The in-game settings test only covers half of the feature, and it does so in a staged state. It sets the game flag and the hero by hand, stops on the title screen because the world is not set up, and checks only that a return to the world was requested. Nothing checks that the settings survive a restart, and the chat settings screen, with its own packet and record, is not tested at all. The test should run inside a real world session and cover sending and keeping both the game settings and the chat settings.

Today inGameSettingsAreSentToTheServer starts from the title, connects to a room, writes `gameFlags` to 1 << 43 and puts a fresh MapUnit into `hero`. It then runs shortcut command 1 and expects state 5 with MenuScreen in screen mode 3. After fire and OK it asserts only `resumeRequested` and `nextMode` 3. It then clears `resumeRequested` on purpose, because the world "needs more than this test sets up". The 445 packet is checked for the count and the seven key << 8 | value pairs. The finally block undoes the faked fields and calls `setScreen` 0. It also has to forgive a SocketException from the game connection's reader when the server closes.

So the test never reaches the state it claims to test. The flag is written straight into memory instead of arriving the way the client gets it in play. The step back to the world is inferred from two fields, not seen. Once we are really in the world, I want to check more than the server packet. Record 3 should hold the settings for the next start. The chat settings, ChatScreen mode 4, should send 635 and keep their bytes in record 4. None of that is covered.

I'll build on WorldSetup instead of patching more fields. `WorldSetup.enter(3, 3)` gives a real session. A 1100 snapshot carrying bits 43 and 44 sets the flag through the normal path. I wait until `Game.hasFlag(43)` holds, then open the settings. After OK the state must actually be 3, and the packet comes through `WorldSetup.next`. `WorldSetup.leave` and `WorldSetup.noErrors` replace the hand-written cleanup and the SocketException filter. Faking a little more in the title-screen setup would look smaller, but it would keep the test blind to whether going back to the world works. The sibling tests already lean on the world setup; PlayerMenuTest and DialogTest probably stop assigning `ItemGrid.player` from `hero` for a related reason, which still needs a look.

For persistence, just reading the record back would not show that a start prefers it. So I first change the in-memory value of key 0 to a third value, (rows[0] + 2) % 3, with `putStored`. Then I call `SaveStore.syncRecord(false, 3)` and expect key 0 to come back as (rows[0] + 1) % 3, the value that was sent. Since the row cycles through three values, the planted value always differs from the saved one, so the check cannot pass by accident.

For chat, I open ChatScreen, force mode 4 and the cursor to row 5, and fire. Slot 5 of `MenuScreen.slotBytes` must flip to 1 - before, which assumes these slots hold 0 or 1. Key -6 then saves. The 635 packet must carry the slot count followed by each byte, and record 4 must equal the array, read through LoginTest's record helper.

The test name changes to say sent and kept, and the doc comment describes the world entry, record 3, and the chat path. Other world-based tests may need their own hand-set fields dropped in the same way. The test should pin the 445 and 635 payloads, a real return to state 3, the read of record 3 overriding memory, and record 4 matching what was sent, with no errors left in the world.